Converting dp to pixels and reading the screen size is spread across several overlapping helpers: DensityUtil, ScreenUtil and DensityUtil2. They expose near-duplicate methods under different names (dip2px, dpToPx, dp2px, getScreenWidth). The post publishing screen alone uses two of them, one for the tag dialog corner radius and another for its image grid and scroll-area sizing. Every screen should go through one display helper with a single naming scheme, so that sizing logic is consistent and easier to maintain. Layouts must come out exactly as they do now.

In PublishPostsActivity the tag dialog takes its 5dp corner radius from DensityUtil.dip2px. initScreenSize reads the screen width and height from ScreenUtil and builds every dp offset with ScreenUtil.dpToPx. Those offsets are the 90dp, the 8dp gaps (times three and times two), the 152dp of fixed chrome, and the 16dp and 25dp. PublishDiaryActivity does the same work with ScreenUtil.dp2px, and other screens use DensityUtil.dip2px or DensityUtil2.dpToPx. It is the same conversion under several names, and nothing shows whether they all round the same way. I want every caller on DisplayUtils, using getScreenWidth, getScreenHeight and dipToPx.

For this file the move is mechanical. Each call maps to the DisplayUtils equivalent with the same arguments and the same arithmetic, and the DensityUtil and ScreenUtil imports go away. I am keeping the formulas as they are: imageSize comes from the width minus 90dp and five 8dp gaps, divided by three, and contentHeight from the height minus 152dp, three image rows, 16dp and 25dp. The goal is consolidation, not relayout. The main risk is rounding. If the old helpers truncated and DisplayUtils.dipToPx rounds, or the other way round, fractional densities could move a result by a pixel. At integer densities such as 3 nothing should change. I still need to check how dipToPx and the old methods round before I call this neutral. I also need to confirm that DisplayUtils.getScreenHeight measures the same thing as ScreenUtil's version, whether that is the full display or the usable area.

Other callers need the same migration: PublishDiaryActivity, ProductDetailActivity, the message activities, DiaryImg, ConstructionSiteAdapter and the Kotlin MeasureOrderSelectDialog. After that I can check whether the old classes have any users left. A test should pin the comment's example at density 3 with 1920px height and 230px images, which gives 1920 - 456 - 690 - 48 - 75 = 651px of content height. It should also pin imageSize at 230px for a 1080px-wide screen, where (1080 - 270 - 72 - 48) / 3 = 230.